TimedItemHourTruncator, and callback classes like it across the app, implement a one-argument function interface and use Intrinsics helpers from home-grown packages. Kotlin code expecting standard function values cannot accept them directly. They should implement Kotlin's own function and runtime types.

Right now TimedItemHourTruncator implements OneArgFunction<TimedScheduleItem, Temporal> from a functions package and imports Intrinsics from app.collections. Its job is to map a timed item to its start time truncated to the whole hour, and that job doesn't change. The problem is that these look-alike types aren't the Kotlin standard ones. So anything typed against kotlin.jvm.functions.Function1, such as a selector passed to a Kotlin API, won't accept this class. The same mismatch appears in many other callback classes: OneArgFunction and Intrinsics come from scattered packages (functions, app.functions, app.collections), and Unit comes from several different places too.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and keep the generic parameters, so the override signature can stay as it is. I'm not adding an adapter or wrapper, because that would keep two parallel function types around. Everything else gets the same swap: Unit becomes kotlin.Unit, FunctionReference becomes FunctionReferenceImpl, and LocaleManager.findAll takes a Function1. Callers that cast to OneArgFunction also have to move, for example ItemStrip's remembered draw lambda. I still need to check whether the old local types can be deleted. A test should pass an item starting at 14:37:12 through this class as a Function1 and expect 14:00.